Cloud speech shapes (Nubo2) have three problems with shadows and unfilled fills. On screen, the main body of the cloud's shadow is not moved by the shadow offset, so only the small trailing puffs show a shadow. In SVG export, an unfilled cloud gets no fill attribute on its shadow or body, so viewers paint it solid black, while the screen leaves it empty. The exported text shadow also uses a leftover offset, so its position can differ from the screen, for example after the shape was clicked in another display mode. Screen and SVG output should match.

In the shadow branch of desegnu, I call malrotaciigu and work out posX and posY from mezo, the focus and trans. Then I hand those to preparuNubon unchanged. preparuNubetojn, by contrast, also gets the ombroX and ombroY locals and applies them itself. So the large cloud path is filled with the shadow colour exactly where the body is drawn afterwards. It is hidden, and only the puffs look shadowed. The fix is to add the same ombroX, ombroY offset to the position I pass to preparuNubon. That makes the body consistent with the puffs without touching preparuNubetojn.

For SVG, when farbita is false, both the shadow and the body branches leave the fill string empty. The ellipse builder and the path builder do this alike. SVG defaults a missing fill to black, so an empty string is wrong. It must be an explicit fill="none". The same empty-string pattern sits in Teksto's svg for the box and its shadow, so that needs the same correction.

The text shadow in svg passes trans.x and trans.y to svgTeksto without computing them first. trans is shared scratch state, so it holds whatever the last caller left there. That could be a hit test in another display mode, or nothing at all when the shape itself has no shadow. I compute the offset there as desegnu does: malrotaciigu with ombroX(), ombroY() and angulo(), then malstrechu. The whole group is rotated about mezo, and the text group is probably scaled by the stretch, so the raw offset would come out rotated and stretched twice. Teksto's own svg passes ombroX() and ombroY() raw and needs the same treatment.

Tests should check two things. First, with farbita false and ombro true, every exported path and ellipse carries fill="none": two elements for a Teksto and eight for a Nubo2. Second, with a text shadow, a stretch X of 2, and a hit test done in display mode 1, the shadow text's x lies ombroX()/2 from the main text and its y lies ombroY() away.